Logging across the content and UI SDK code still goes through the generic Logger2 facade from glance.internal.sdk.commons. We want these call sites, including the game serialization failure path in GameEntryDao, to log through the content SDK's dedicated logger. That keeps the SDK's log output consistently attributed. Messages and behaviour should stay as they are.

In GameEntryDao, both the bindValues path that uses `statement` and the one that uses `stmt` serialize the Game with Constants.gson.toJson. Any exception is caught and reported through Logger2.logError with "Unable to serialize game". gameJson then stays null and column 20 is simply not bound. I want that failure to go through ContentSdkLog instead, the same swap being made in the fragment closures, the bitmap helper and the share/CTA code. I'm doing a straight rename of the logger class rather than wrapping or adding a new logging abstraction. ContentSdkLog appears to offer the same logError, log, info and error entry points, so call sites keep their arguments and messages unchanged. I should still confirm its logError(Throwable, String) signature matches.

The catch-then-null flow must stay identical. Only the import and the two logError calls change in this file. I should also grep for remaining Logger2 references so none are missed. A test could force gson to throw, then check that the row inserts with column 20 unbound and the error is logged.